On the billing migration screen, "Close all invoices" and the check that runs before migrating judge open and closed unexported POS bills with a validation meant for a different kind of bill. Valid POS bills can then be listed as failing and stay open, which blocks closing them and merging them into a sales bill. POS bills should be validated as POS bills, so that closing and migrating work.

Today MigrateBilling calls BillCheckUtil.checkBill on the GUID of each row it reads from Pos. It does this in two places. CheckBeforeBill goes over closed unexported bills and adds the number of each failure to the message, and the close-all routine runs "update Pos set StateBill = 2" only for bills that pass. Both places work on Pos records, but checkBill is probably written for the regular bill tables, so it likely looks for the GUID and its items in the wrong place and rejects valid POS bills. The fix is to call the POS-specific validator, BillCheckUtil.checkPos, at both call sites and in the two Javadoc comments that name the check. It is not to loosen the check or skip it. Whatever checkPos verifies still needs a look, to be sure it suits PosItems, for example totals that match their items.

The rest stays the same. Close-all still runs each update outside any transaction. CheckBeforeBill still logs a query error and returns true. A test should insert two open Pos rows, each with a matching PosItems line, and run "Close all invoices". It should then assert that both have StateBill 2 and that Migrate all merges them into one sales bill.